Navigation callbacks across the app use several different route types: app.navigation.Route, navigation.Route, routing.Route and NavigationCommand. Because of this, presenters and fragments cannot share one navigate function from DI. All of them should use one shared route type, and the result types should come from the shared module.

In this presenter, the View interface declares setVinChangeListener with a handler of type (vin: String) -> Route. Here Route is app.navigation.Route, while other features use navigation.Route, routing.Route or NavigationCommand. So a single navigate function bound in DI, of type (Context?, (String) -> X) -> Unit, cannot serve them all. I'll switch the handler's return type to navigation.NavigationRoute, which carries the deep link, clearApp, flags and config. I'm not adding an adapter or typealias over the old type, because that would keep the split alive. The presenter also imports Result, failure and success from app.result. I'll move those to the shared result package. Status and the rest stay where they are.

Whatever implements this View has to change its override signature too. The PairingRoutes factories it passes in also need to return NavigationRoute; I still need to check them. Kotlin can't infer through two route types, so the compiler will find every override and call site I miss, but not the DI lookups through instance(), which Kodein resolves by type at runtime. A test should confirm that invoking the listener with a scheme produces a NavigationRoute for the expected deep link.